The settings list adapter stores the full row height in a field whose name is misspelled ("itmeHeigh"). That makes the show/hide animation logic harder to read and search for. The field should get a correctly spelled, descriptive name, and the adapter's behaviour must stay exactly the same.

In SettingListAdapter, the first row that gets bound records its height into the misspelled field through a ViewWrapper, but only while the field is still 0. Rows whose SettingItem is not shown are then animated down to height 0 with an ObjectAnimator. Shown rows that are shorter than the stored height are animated back up to it. The field is private, so the rename to itemHeight should stay within this class. I still need to check other files for reflection or string references, although that seems unlikely for a private int.

I'm doing a plain rename and not reworking how the height is captured. The capture-once-on-first-bind approach has its own quirks, such as a first row that is already hidden or has not been measured yet. Those belong in a separate change. No test should need new behaviour. The existing show/hide animation and the positions that match the map's keys should behave exactly as before.